MathTableAdapter keeps its row data in a field and constructor parameter named allvaluesETOTW. The name is opaque and tells a reader nothing about what the list holds. Give it a clear name that says it is the adapter's rows, with no change in behaviour.

The adapter stores the list it is given in the constructor and uses it in two places. getCount returns its size, and getView reads the HindiGintiModel for the current position from it. Neither the comment nor the code explains the suffix "ETOTW", so the field name is unclear. Since the list is simply the adapter's backing rows, "rows" describes it directly. I am renaming both the field and the constructor parameter so that the this.rows = rows assignment stays symmetric. The existing comment in getCount about the list being held by reference still applies as written.

The field is package-private, so some other class in the same package could, in principle, touch allvaluesETOTW directly. I still need a search for that name before I settle on the rename. Callers pass the list by position, so renaming the parameter does not affect them. This is a pure rename, so there is no new behaviour for a test to cover. At most, a check could confirm that getCount still tracks the passed-in list's size, including rows appended after construction.